On the dispatch contact screen, a load that comes back empty or fails leaves the loading and pull-to-refresh indicators spinning forever. When the network result is unsuccessful, has no payload, or has no usable groups, the caller is never told, so the screen cannot react. Empty and failed loads should end the loading state cleanly, and failures should reach the caller's failure path.

Right now refreshUI handles a null or empty list by calling showEmptyView and returning straight away. The early return skips whatever the normal path does to stop the indicators, so the spinner and the refresh header stay up. I'll keep the early return, because the adapter should keep its previous contents, and before returning I'll call finishLoading and refreshComplete. I'm posting refreshComplete through Handler_.getInstance() rather than calling it directly, because that is probably how the normal path ends the pull-to-refresh state after layout. I still need to check that.

In onDataArrive, every branch that isn't a success only logs under 31004. That covers a failed result, null data, and a response with no usable groups. In all three cases responseCallBack is never invoked, so the caller waits forever. I'll add responseCallBack.onFailed() to each of those branches and update the comment so it says failures are reported. Still to check: the callers' onFailed implementations should stop loading and must not assume a list. One of the branches is a defensive null check that may never be reached, but it should report the failure too.

A test should check two things. An empty list shows the empty view, stops loading, leaves the adapter untouched, and later completes the refresh. Each kind of failed result calls onFailed exactly once and never calls onSuccess.